The body composition history details screen has a "report" piece of code that expects to reach the BMI info icon by a different field name than the one its binding exposes. The report needs to reach that icon so the BMI tip can be triggered from it. This has to work without renaming or moving the existing field, since other code still uses it.

The binding class ActivityBodyCompositionHistoryDetailsBinding holds the BMI info icon as ivBodyCompositionBmis, set in the constructor next to layoutBmiTip and the other views. The report code, which probably lives in other files changing alongside this one, reads the icon under the name ivBmiInfo. That name does not exist on the binding, so the report has no way to get at the icon. Renaming the existing field would break every current reference to ivBodyCompositionBmis. Adding a second layout view would mean editing the XML for no gain. So I am adding a public final ImageView ivBmiInfo that is assigned the same object as ivBodyCompositionBmis in the constructor.

Both fields are final and set from one argument, so they can never point at different views. I also add a short comment saying the new field is an alias, so no one mistakes it for a separate icon. The report's callers still need a look to confirm they use ivBmiInfo consistently. A test should inflate or bind the layout and check that binding.ivBmiInfo and binding.ivBodyCompositionBmis are the same instance.